The view binding classes for the font list items and similar layouts don't use the standard AndroidX view binding types. They rely on helpers from an unclear `unnamed` package. They should implement the standard AndroidX `ViewBinding` interface and look up child views through it, so the bindings work with the normal library.

Right now ImglyListItemFontBigBinding implements `unnamed.ViewBinding`. Its bind method finds `label` and `text` with `unnamed.ViewBindings.findChildViewById(id, rootView)`, passing the id first. The library's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the imports would therefore pass the arguments in the wrong order. So I import `androidx.viewbinding.ViewBinding` and `ViewBindings` and flip each call to `(rootView, id)`. The class keeps the same interface name, so its declaration stays as it is.

The `missingId` block behaves as before. `label` is checked before `text`, and the first null leaves the block with `id` still naming the missing view. The same swap is needed in the sibling bindings. Some of those use other names, such as `BindingRoot`/`ViewFinder` and `RootBinding`/`ViewLookup`, and those implements clauses have to change as well. A test should bind a layout missing `label` and check that the failure names `label`. It should also check that a complete layout binds both views.